In the image gallery pager, every page shows the description, address, city, state, pin code, title and time of whichever image was set up last, not its own. This happens because each page is created ahead of time for swiping, so swiping through a gallery shows the wrong details under most photos. Each page should always show the details of its own image. Separately, an image taken between one and sixty seconds ago shows no time at all. It should read "1 second ago" or "N seconds ago".

Right now newInstance assigns the static fields time, address, desc, city, state, pin and title, and onCreateView reads those statics when it builds the view. A ViewPager creates neighbouring pages in advance, so by the time a page's view is built the statics hold whatever the latest newInstance call wrote. The field comment even says that a view shows the values of the most recent call. That is the bug: details are shared across instances rather than owned per page.

The fix the code already points towards is the args Bundle that newInstance hands to setArguments. The description and location are probably already stored there under "img_desc" and "img_loc", so onCreateView can read those keys. I'll add city, state, pin, title and the computed time string to the bundle and read all seven values from getArguments(). I'll leave the statics as they are, because newInstance still uses them as scratch while computing values such as time. The comment changes to say that each page keeps its own values in its arguments. Arguments also survive the system recreating the fragment, which the statics don't. Concatenating a null city, state or address still produces "null,", as the existing comment notes, and I'm not changing that behaviour here.

In calCulateTime the last ranged branch repeats the condition seconds > 60, so it can never run. Any value of 60 s or less therefore falls through to the empty string, and the branch also divides by 60 when it should use the seconds as they are. Changing the test to seconds > 0 and using seconds directly gives "1 second ago" for 1 s and "N seconds ago" up to 60 s. Zero, negative and future times still return "". The doc comment needs to describe this new split.

A test should create two pages with different values, build both views, and check that each one shows its own city, state, pin, title, description, address and time, not the values of the second page. For the time function, the cases to check are 1 s, 60 s, 61 s (which should give the one-minute text) and 0 s or less (which should give ""). I should also check that the other screens that create this pager, such as the image details screen, still pass the same arguments.